Failure handling for network calls is split between two entry points, `ErrorHandlers.handle` and `ErrorHandlers.handleError`, and each screen picks one of them. Anyone reading or adding a callback has to guess which to use. There should be one general entry point for turning a failure into a code and message, used the same way everywhere.

In this presenter, three `onException` callbacks call `ErrorHandlers.handle` with a lambda that receives an Integer code and a String message. Two of those lambdas forward to `showError`, and the save path forwards to `onSaveError`. Other classes reach the same code-plus-message callback through `ErrorHandlers.handleError` instead. Having two names for what looks like the same job is the real problem. I am unsure whether the two ever behaved differently, and I need to check that before treating them as interchangeable.

I am pointing every caller at `handleGeneralError` rather than choosing one of the existing names. A new neutral name ends the guessing without favouring either group of callers. Only the call changes. The lambdas, the `refreshing` guard, `hideLoading`, and the failure mark all stay as they are. Other presenters and activities need the same edit, and that includes files outside the ones I've looked at. A test should check that a given throwable still produces the same code and message at `showError` and `onSaveError` as before.